The toggle buttons for missing email, name, number and address in the incomplete-contacts screen read the fragment's context through a field called contextWrapper, not through the fragment's own context. The button backgrounds should follow the fragment's real current context, so the toggles restyle reliably.

In both the select and deselect branches, EmailToggleListener gets the fragment view, finds the button, and takes the Context from fragment.contextWrapper. If that context and its Resources are non-null, it loads a drawable for the background. If not, the background ends up null. Reaching into a field ties the listener to how the fragment stores that value, and the stored value may not match the fragment's live attachment. The fragment already exposes getContext(), which returns null once it is detached. The existing null check covers that case, so I can swap the field read for getContext() and keep the rest of the logic.

The same pattern sits in NameToggleListener, NumberToggleListener and AddressToggleListener, and I change all four together. A test should check that clicking while attached sets the expected drawable. Clicking while detached should give a null background. The missing-view NullPointerException path stays as it is.